The request-side uid callback no longer builds: the uid listener now uses success/failure method names, and the logger has moved to the `util.log` package. The callback should compile against both, and a deferred request should still be sent once the uid lookup ends, whether it succeeds or fails.

Today `UidCallback` overrides `onGetUid()` and `onError()` from `UidListener` and imports `Logger` from `com.iflytek.ys.core.utils.log`. Each method logs and then calls `request.sendRequest(request.getTag().hashCode(), request.url, request.params)`. A failed lookup still sends the request, using whatever uid the cache holds. The other uid callback, the one implementing `Callback`, already calls `owner.listener.onFailure()`. So the listener probably declares `onSuccess()`/`onFailure()`, and with `@Override` the old names no longer compile. The logger import has to follow the package move, as it does elsewhere.

I could add default methods that bridge old and new names, the way `ResultCallback` does. But that leaves two vocabularies on one small listener. Renaming the two overrides is simpler. I keep the bodies and the log text unchanged, so both outcomes still resume the request the same way. Other `UidListener` implementers probably need the same rename. A test should pin down that each callback sends the request exactly once, with the tag hash, url and params.